The gallery of saved creations lists pictures in whatever order the file system returns them from Pictures/. Recent work can end up anywhere in the grid. Users expect to see their newest creations first, so the grid should be ordered newest to oldest.

Today GalleryActivity calls listFiles on the external Pictures folder and adds each regular file to the pictures list in the order returned. listFiles makes no promise about order, so the grid follows the file system. I will sort the array by lastModified, descending, before the loop. That puts the newest first without changing the isFile filter. A null result from listFiles is already guarded, and the sort goes inside that guard. Sorting by name would not help, because file names need not reflect save time.

Other screens that take "the last" file from Pictures are getting the same modification-time sort, but in ascending order, because they index length - 1. Here I want descending, because index 0 is the first grid cell. Files with equal timestamps keep whatever order the sort leaves them in. A test should write several pictures with distinct lastModified times and check that the adapter's first item is the newest.